The remote data source has no way to fetch the terms and conditions, so the help screen cannot show them. The client should expose a terms-and-conditions request as a flow of results, in line with the FAQ and KBLI calls. The help repository can then build its localized terms object from it.

Today ApiClient offers flow-based calls such as getKategoriFaq and getKBLI. Each wraps a helper in flow { } and, as the class comment says, lets exceptions reach the collector. There is nothing for terms and conditions, yet HelpRepositoryImpl.getTNC already maps a response into TermsAndConditions. It reads id and the Indonesian and English deskripsi values from source.localization. I add getTNC returning Flow<Result<TNCResponse>>, a non-nullable payload like getKBLI and unlike the nullable FAQ one. It delegates to a coroutine helper, GetTncCoroutine, that takes the FlowCollector. The helper's name does not follow the lower-camel style of its siblings, and I still need to check that it exists with that signature.

The about-us error handler is also tightened to a non-null result type, so the nullability choices stay consistent across these calls. The repository builds TncContent from two TncLocalization values, one per language, instead of named indonesian and english fields. Missing fields fall back to empty strings through orEmpty. A test should check that Indonesian and English text land in the right slots. It should also check that nulls become empty strings and that a failed fetch emits a Result.Error.